The menu pagers land on the wrong pages. The left, current and right page positions are off whenever the card setting changes. They are shifted as if the main menu container page were present when it is not, and the reverse. The positions should always match the pages the adapters actually build, in every combination of combined mode and requirements.

Today `updatePageLayout` derives `cardsExcluded` as the negation of `PaymentCoordinator.isNotCardsExcluded()`. It then shifts `rightPage` (and, when combined mode is off, `leftPage`) when that value is true. The adapters do the opposite: they add the main menu container page when `isNotCardsExcluded()` is true. So the extra index is applied exactly when the container is missing and skipped when it exists. The double negative in the method name probably caused this. `OrderMenuPagerAdapter` even stores the result in a local called `excludeCards`, which still needs a look for clarity.

Flipping the adapters or renaming `isNotCardsExcluded` would touch every caller. Making the layout read the same flag the adapters use fixes the mismatch in one place. I name the local `cardsOffered` and correct the example comment. The layout also has to be recomputed when pages are built. Both `MainMenuPagerAdapter` and `OrderMenuPagerAdapter` should call `updatePageLayout()` right after `refreshPages()` while the page list is empty.

A test should cover combined on and off, requirements on and off, and cards offered or excluded. In each case `leftPage`, `currentPage` and `rightPage` should point at the expected pages in the built list.